The project explorer view fails when its class loads. The string table it builds at initialization has no encoded data to read, but the decoding loop runs anyway, reads past the end of the empty input and throws. The view should load cleanly, and its table entries should be empty strings rather than nulls. The explorer should also use the shared browser action group and the label-provider and transfer setup under their current names, matching the generic browser.

In EcProjectExplorer the decoding block sets encodedString to "" and encodedLength to the length of "", which is 0. It then enters while(true) and calls encodedString.substring(offset, offset + partLength) on the first pass. On an empty string that throws an index exception before anything is stored, so the view cannot come up. A guard inside the loop body would be clumsy. Making the loop condition encodedLength > 0 skips the work when there is nothing to decode. That alone would leave the six slots of table null, and later lookups would probably fail elsewhere, so I also fill the array with "" before the loop. The same block appears in EcGenericBrowser, the menu contribution classes, the preference pages and several commands, with varying keys and chunk lengths. I am making the identical two-line change in every copy so they behave the same way.

This class also still calls d() and a(), which are unclear names, and imports ExplorerActionGroup. I am switching to createColumnLabelProvider(), initTransfers() and BrowserActionGroup from the columns package, as EcGenericBrowser does. I still need to check that EcView and the other subclasses carry those names. A test should load the class, confirm no exception is thrown, and confirm the table holds six empty strings. A non-empty input should still be decoded by the existing loop body, which I am not touching.